The app's shared helper class for language, connectivity checks, dialogs and the like sits in a package belonging to a third-party layout library, and its methods have one-letter names that say nothing. Several of them share a name and differ only in parameter type, so passing an Activity where a Context was meant can silently call a different method. The medication details screen has to cast just to get the right one. The helpers should live in the app's own utilities package with descriptive names, and every caller, including this screen, should use them. Behaviour must not change.

Right now the medication details fragment calls into b_2, a class declared in androidx.constraintlayout.motion.widget. It calls three groups of methods. It calls b_2.c to read the current language code and pick the Arabic or English back arrow in both toolbar setups. It calls b_2.h before the edit and delete actions to check connectivity. It calls b_2.a to build dialogs: an error dialog when a medication has already started, a confirmation before deleting, and a dialog when the start date fails to parse.

The naming causes the trouble. b_2 has c(Activity), which switches the app to French, and c(Context), which returns the language code. Because the fragment holds an AppCompatActivity, it must write b_2.c((Context) activity) to reach the getter. If the cast is dropped, the call resolves to the void setter and the .equals call no longer compiles. The a overloads are just as opaque: a message dialog and a question dialog share the name, and only the argument list tells them apart. The class also sits in a library's namespace, which invites confusion with real library classes.

I'll move the class into app.bridarix.com.e4e.utils as CommonUtils and give each method a name that says what it does. The language getter becomes getLanguage, connectivity becomes isNetworkAvailable, and the dialogs become createMessageDialog and createQuestionDialog. I could leave b_2 where it is and add descriptively named wrappers, or rename the methods but keep the package. Either route leaves the misleading package or keeps the overload trap alive, so a clean move with renames is simpler. Once getLanguage has its own name, the (Context) cast goes, and so does the android.content.Context import, which the fragment no longer uses.

Most of the work is mapping each b_2.a call to the right new method, and I need to read each argument list rather than guess. In this fragment, the "already started" dialog takes a single listener, so it maps to createMessageDialog. The delete confirmation takes two listeners, one that only dismisses and one that sends the delete, so it maps to createQuestionDialog. The ParseException dialog in the catch block probably resolves to the question overload too. I need to confirm its listener count against the old signatures before assigning it. I'll also update the comments that mention b_2.c and b_2.h so they name the new methods and still describe the same behaviour. Any language other than "ar" or "en" keeps the default indicator, and when the network check fails, no request is sent and the network-error snackbar appears.

The rename reaches well beyond this file. ChatFragment uses isNetworkAvailable, the dialog helpers, isEmpty and the cookie helper. FoodMenuMainFragment uses the language and network checks. Other callers probably still need updating too. Each needs its import swapped and every call renamed, and each former b_2.a call needs the same overload check, because getting one wrong would compile but show the wrong dialog. Method bodies stay as they are: getLanguage still reads the configuration locale, and isNetworkAvailable still checks getActiveNetworkInfo.

Tests should pin down behaviour that must not move. The toolbar indicator should be the Arabic arrow for "ar", the English arrow for "en", and the default otherwise. The edit and delete actions with no network should show the snackbar without queuing a request. Deleting should show the error dialog when the current time is at or after the start date, and the two-button confirmation before it. A start date not in "dd-MM-yyyy HH:mm" form should show the generic error dialog. A compile-level check that no b_2 reference remains anywhere would also catch missed callers.